Recent anime queries always return at most eight rows, no matter what page value the caller passes. Callers that ask for a different amount get eight rows anyway. The number of rows returned should follow the page argument the caller supplies.

In RecentAnimeDao, the query binds a single argument to the statement, and that argument is hard-coded to 8. The comment even says the parameter is ignored. So the page value the method receives is never bound, and the LIMIT is always eight. The flow still reads from recent_anime and maps rows ordered highest id first. The fix is to bind page at the same argument index. The statement keeps one argument, and the flow's table set stays "recent_anime". I also want the comments to stop claiming a fixed eight.

The name page suggests an offset or page number, but the comment and the binding treat it as a row limit. I should check that callers already pass a count and not a page index. A page of zero or less probably yields no rows or no limit, depending on how SQLite treats a negative LIMIT, so that needs a look. A test should insert more than eight rows, call the query with several page values, and assert the row count matches page and the order is highest id first.